The image-crop helper calls the Kotlin runtime null-check helpers and the Luban image-compression library through packages and members with unclear short names: `o.s.d`, `z.a.a`, methods such as `b`, and builder fields `a` through `g`. Nobody can tell what the compression setup does, and the code does not line up with the published Kotlin runtime and Luban APIs. I want it to use the real `kotlin.jvm.internal` and `top.zibin.luban` APIs with readable calls. Compression behaviour must stay the same: same source path, size threshold, target directory, filter, listener and file naming.

Right now `ImageCropHelper` imports `Intrinsics` and `ObjectRef` from `o.s.d`, and `Luban`, `OnCompressListener` and `h_2` from `z.a.a`. Null checks go through `Intrinsics.b`. The timestamp is stored in `timeStampRef.a`. The compression call builds a `Luban.Builder` by hand, appends `new h_2(builder, imagePath)` to `builder.g`, and assigns 100 to `c`, the directory path to `b`, `NonEmptyTextMatcher.instance` to `f`, the listener to `e` and a `PicFileNamer` to `d`. It then calls `a()`. None of this says what each field means. I can only infer the meaning from the values put into them.

I'll move to `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull`, and to `Ref.ObjectRef` with its `element` field. For Luban I'll use the library's public fluent chain: `with(context)`, `load(imagePath)`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener`, `setRenameListener`, `launch()`. I could keep writing builder fields under their real names, but the chain is the supported entry point. It also makes the `h_2` loader wrapper unnecessary, because `load` takes the path directly.

Each value has to land where it did before. The 100 becomes the ignore threshold, `fileDirPath` the target directory, the matcher the filter, `PicFileNamer` the rename listener. I still need to check that `NonEmptyTextMatcher` and `PicFileNamer` implement the library's filter and rename interfaces. The `listener` parameter also has to be the library's `OnCompressListener`. `PicFileNamer` must read `timeStampRef.element` now, not `a`. The timestamp is fixed before launch, so every renamed output shares it.

`getRealPathFromUri` keeps its behaviour. The cursor is still checked with the message `"context.getContentResolv…ll, seletion, null, null)"`, and it returns null when `moveToFirst` fails.

Other classes need the same rename. `IMManager`, the adapters, `HomePermissionActivity` and the share listeners move from `h_2.h`, `h_2.b` and `h_2.i` to `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The share consumer also switches to RxJava's `Consumer`. Any other caller of the old Luban builder fields probably needs the same rework.

A test should compress a sample image and check three things. The output lands in the target directory. It is named by `PicFileNamer` with the captured `yyyyMMddHHmmss` stamp. The listener gets its callbacks. A second test should check that the threshold of 100 and the filter still decide which files are compressed.